In FlyDetailActivity, when a user picks goods options, the selection dialog is opened with a sale ID taken from the company shop detail screen, not from the product being viewed. The dialog should receive the current product's sale ID so the right item is ordered.

When the goods-selection dialog is built, FlyDetailActivity passes CompanyShopDetailActivity.saleId, a static field on another activity. That value belongs to whatever shop detail screen last set it. It is probably stale, or never set when the user reaches this screen another way. So ShowSelectGoodsDialog can work against the wrong sale, or with no sale ID at all. This activity already holds its own saleId for the product it shows, and that is the one the dialog should get.

I'll pass the local saleId and drop the now-unused CompanyShopDetailActivity import. The other constructor arguments stay the same. I won't try to keep the static field in sync. Depending on another screen's static state is the cause of the bug, so reading from it more carefully wouldn't help. I should check that the local saleId is filled in before the dialog can open. A test should open this screen directly, without visiting a company shop first, and confirm the dialog gets this product's ID.